The hotline test in the agent web activity only checks that a number in the wrong format is refused after the login. It never checks what happens when a well-formed hotline number is confirmed while the device has no network. The wanted outcome is coverage showing the app tells the user it has no network and places no call. This matters because a call attempted while offline would fail silently or leave the app in a calling state.

Today the test logs in as a user, opens a page that follows the hotline link "80a3", and confirms the dialog. It then waits for the call_error_1001 toast, asserts that no activity started, and checks that the app service is not calling. The offline branch of the same flow is never exercised. I'm extending this test rather than writing a new one because the login and page setup already match, and one test can cover both refusals. The name changes to aHotlineNumberOfWrongFormatOrWithoutNetworkIsNotCalled to say so. The sibling witness-record test is being widened the same way, for the missing camera permission.

To simulate being offline, I take the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and set the shadow's active network info to null. With that in place I open a well-formed hotline("8003") in a fresh activity and confirm its dialog. I wait for the no_net string as the toast, and assert that the offline activity starts nothing. The final isCalling check stays last so it covers both cases. I'm assuming the app's network check reads the active network info, which probably holds but needs a look. If it read something else, nulling the active network would not drive the offline path.